The lambda class that builds either a theme switch or a library button uses unclear names. Its callback field is called `content`, yet it never renders content. In one branch it is the switch's change handler, and in the other it is the button's click handler. The composer parameter of `invoke` is called `v1`. Anyone reading these classes has to trace every cast to learn what each value means. I want the field, constructor parameter, invoke parameter and comments renamed to say what they hold. Behavior must stay exactly the same, so the cleanup is only a readability improvement.

Today `EntryListLambda` stores a `UiState`, an `int kind`, and a `Function` field named `content`. When `kind` is 0, `invoke` casts `content` to `Function1` and passes it to `SwitchKt.Switch` along with `state.darkTheme`. For every other kind it casts `content` to `Function0` and passes it as the first argument to `H.C1_2.i`, which builds a padded button with `ButtonContents.actionContent` as its body. In both cases the value is something the UI calls when the user acts, not something it renders. The name `content` is easy to confuse with `buttonContent`, which sits right next to it. The first `invoke` parameter is `v1` and is cast straight to `Composer`.

I am renaming the field, the constructor parameter and the assignment to `action`. I am renaming `v1` to `composerObject`, which matches the naming used in the sibling lambda classes that are being cleaned up at the same time. I am leaving `changed` unchanged because it already describes the flags. I considered splitting the field into two typed fields, one per kind, so the casts would go away. That would change the constructor signature and every call site, which is more than a rename. I am keeping the single `Function` field and rewording the comment that says each kind expects a different type of `action`.

The skip check, (changed & 3) == 2 with getSkipping(), stays as it is. So do the padding values, the flags 817889328 and 376, and the `enabled` argument. The call sites pass the constructor arguments positionally, so they probably need no edits, but I still need to check anything that reads the field `content` by name. No test should see any difference. A snapshot or compile check is enough to confirm that the switch and the button are wired to the same callbacks as before.